The video preview screen's copy button for the video description still uses the throttled-click helper from the paging package. Throttled click handling should come from the shared UI helper so all screens debounce taps the same way. The copy behaviour itself should stay as it is.

Today VideoPreviewDescribeConsumer imports setThrottledClickListener from the paging package. It calls it as a plain function, passing binding.copyButton and a VideoPreviewCopyClick built from the activity and desc2. The comment makes a point I want to keep: the copy action gets the description read at bind time, not whatever the TextView shows later. The need is to take throttled clicks from app.ui, where the helper is probably an extension on View. That lets the call read binding.copyButton.setThrottledClickListener(...). The listener object and its arguments stay the same.

I could leave the paging import and only reorganise the code around it. But that keeps a click helper living in an unrelated package, so I switch to the app.ui one. Other callers of the paging version probably need the same move. Whether the old function can then be deleted still needs a look. The binding exposes copyButton as a TextView, so the View receiver fits. A test should pin down two things: repeated fast taps trigger only one copy, and the copied text is desc2.